Several Android components, including the push notification service and the boot, app-update and time-zone receivers, import Dagger's `HasAndroidInjector` and `AndroidInjection` under local aliases such as `InjectorOwner`, `GtsInjectable` and `Injection`. The aliases differ from file to file and hide which Dagger types are in play. Readers and searches should see the real Dagger names everywhere, with no change in behaviour.

In this service, `HasAndroidInjector` is imported as `InjectorOwner`. That alias is used in three places: the class supertype, the `onCreate` check that the application implements it, and the `canonicalName` in the `RuntimeException` message. The comment above the check also says "InjectorOwner". An alias changes only the source name, not the type, so the check and the message already refer to `dagger.android.HasAndroidInjector` at runtime. The problem is readability and consistency. The receivers use different aliases for the same interface, and `TimeZoneChangeReceiver` also renames `AndroidInjection`. Someone searching for `HasAndroidInjector` finds only the import line in these classes, not the places that use the interface.

I am dropping the aliases rather than settling on one shared alias, because the Dagger names are what people already know and look for. Here I import `HasAndroidInjector` directly and use it in the supertype, the `!is` check and the message argument. I also update the comment so it names the real interface. The same edit is needed in the boot, app-update and time-zone receivers, and in that last one the comment and the `inject` call move to `AndroidInjection`. No logic changes, so a successful build is the main check. I should also search the project for any remaining `as` aliases on `dagger.android` imports.